Across the codebase, many values are cast to the type they already have. Examples are BigDecimal looked up from a map of BigDecimals, DynamicObject rows from entry lookups, and primitives from getLong or getBoolean. These casts add noise, draw static-analysis warnings and hide where a real conversion happens. They should go, with no change in behaviour.

In this dimension service, both loops over detailEntries read the earlier settle amount with an explicit (BigDecimal) cast on the result of wbBeforeAmountMap.get. The amount is looked up by the entry id, either directly from detailEntry.getLong("id") or through a local entryId. The cast only makes sense if the map is raw or typed to a supertype of BigDecimal such as Object. Since I am dropping it, I need to confirm that wbBeforeAmountMap is declared with BigDecimal values, so that get already returns BigDecimal and the code still compiles. If it is not, the declaration has to be tightened first. The same cleanup runs through the other plugins and helpers. It covers getBigDecimal, getBoolean, getLong, getString, getInt, getEntryRowEntity, SerializationUtils.fromJsonString and EntityMetadataCache.getDataEntityType, where the return type already matches the target.

Behaviour must not change. wbAfterAmount.subtract(wbBeforeAmount) still throws if an entry id is missing from the map, because an identity cast never guarded against null. Zero differences are still skipped. I leave the boxed (Long) casts on getLong alone, since they are conversions rather than redundancies. For tests, compiling is the main check. Existing write-back tests should still show unchanged entries being skipped and changed amounts being written back.